Several lambda bodies pass a value to the text-field composables `D.Z_2.e` and `D.Z_2.f` after casting it to the opaque type `H.r0_2`. That name says nothing about what the value is, which makes these call sites hard to read. The casts should name the selection-manager type directly, so the code shows clearly that a text field's selection manager is what gets passed, across every lambda class that does this.

In `ContentLambda`, kind 2 takes `secondary`, casts it to `H.r0_2` and passes it to `D.Z_2.e` along with the other captured values, the composer and `changed`. The same type turns up in `SwitchingLambda`, where `captured` goes to `D.Z_2.f`. It also appears in `ComposeLambda`, where `captured` is cast and then handed to `comp.h(ts)`. From how it is used, the value is probably a `TextFieldSelectionManager`, and I think `H.r0_2` is just an unclear name for that same class. I want to confirm this before I rely on it.

The fix is to import `androidx.compose.foundation.text.selection.TextFieldSelectionManager` and cast to it at each of these sites. The runtime behaviour should not change. The signatures of `D.Z_2.e` and `D.Z_2.f` have to accept that type, so they need a look, as do any other places that still refer to `H.r0_2`. If the two names are not really the same class, the casts will fail with a ClassCastException. A test that runs the text-field selection path through each of these lambdas would catch that.